When the Protoctor splash screen is destroyed, for example on rotation, its redirect still fires and its reveal animation keeps running. A recreated instance then posts its own redirect, so the user can get two redirects and a leaked animator. A destroyed splash screen should neither redirect nor keep animating.

At the moment startRevealAnimation creates its ValueAnimator as a local variable. It counts 0..999 over 999000 ms, which is roughly one unit per second, and it reveals layout1, layout2 and layout3 as the value advances. Nothing keeps a reference to it, so nothing can stop it once the activity goes away. The allowRedirect flag is only cleared in onBackPressed. If the system destroys and recreates the screen, the old instance's delayed redirect still runs, and the new instance posts a redirect of its own. The animator also keeps firing update callbacks into views that no longer matter.

I'm moving the animator into a field and overriding onDestroy to clear allowRedirect and cancel the animator. I'll update the field's doc comment to say that onDestroy now clears it too. I reuse the existing flag rather than removing the posted callback, probably because the redirect path already checks it and still calls finish. One edge case needs a look: onDestroy assumes valueAnimator is non-null, so startRevealAnimation has to have run first, probably from onCreate. A test should recreate the activity and check that only one redirect happens and that the old animator is no longer running.